Uploads started from the page via net.initUpload handle file locations unevenly. A bare file name is resolved inside the app's download folder and refused if it escapes it. A full path, however, is accepted as given, so the page can upload any file the app can read. Full paths should work only when they point into the app's own download folder. Anything else should fail with the usual failure callback.

In NetModule's upload setup, the download directory (FileHelper.getFileDir(), then the appId, then "download") is stored in downloadDir only inside the branch where pathType is the name type. The isInsideDir check also lives only in that branch. When pathType says the path is a full path, uploadFilePath goes straight on to the taskId hash and the request with no check. The fix that fits best is to compute downloadDir before the branch. The name branch still prefixes the name with it, and the isInsideDir check moves out to run for both kinds of path, with the same CallbackObj(-1, ...) failure and an early return. I keep the existing check rather than writing a separate full-path rule, so the two cases cannot drift apart. How isInsideDir treats "..", symlinks or a path equal to the folder itself probably deserves a look.

The test in ToongineActivityTest should pin down both sides. It writes a file into the app's download folder and expects code 0 for its absolute path with pathType "1". It also writes a file into the activity's files dir and expects code -1 on the matching responseId.